Several failures show up when MARC records are composed from imported files. When the same subfield is inserted more than once, later copies land in the wrong position. An empty source-field definition in a condition throws instead of producing an empty value. Holdings and org-library matching use the wrong subfield delimiter because the file's delimiter has already been normalized. A non-numeric kind number aborts the kind-number update with an exception. All four should be handled gracefully.

In the subfield-insert helper, the branch that prepends the subfield builds new_val as before_str + sub_idx + old_val, but before_str is never extended afterwards. When the loop runs again, the next insertion is built against the old prefix, so repeated subfields come out misplaced. I'll append sub_idx to before_str in that branch so the prefix keeps pace with what has been written. Next, in the method that calls sourceMarc.substring(0,3), an empty sourceMarc throws StringIndexOutOfBoundsException. It already returns defaultValue on an earlier check. For an empty string I want it to return "" explicitly before the substring call.

The holdings path in doMarcAddHold's caller, and getConditionOrglib, both rebuild sDL_1 by treating it as an integer character code. The comment I'm adding notes that marcUtil has already swapped the file's subfield delimiter for the standard one. So the delimiter to use is marcUtil.sDL_1, not whatever is passed in. Converting the parameter again either fails or yields the wrong character. Reading marcUtil.sDL_1 directly keeps both paths consistent. I should probably confirm that marcUtil.sDL_1 is set before these methods run.

In updKindno, Integer.parseInt(kindnum) throws on a blank or non-numeric stored value. The caller doesn't expect that, so I'll catch NumberFormatException and return without updating rather than write a bogus number. Tests should cover these cases: a repeated subfield insertion yields the correct order, an empty sourceMarc returns "", holdings matching splits on the standard delimiter, and a non-numeric kindnum leaves the record unchanged with no exception.